In the data type editor, deleting characters from the minimum or maximum length field is never passed to the controller. Typing works, but editing "12" down to "1" or clearing the field leaves the old value stored. The controller should always match what the field shows.

Right now the document listeners on textFieldLongMin and textFieldLongMax only act on insertUpdate. That handler sends the full current text to setValorLongitudMinima or setValorLongitudMaxima. removeUpdate is empty, so backspacing, selecting and deleting, or clearing the field leaves the controller with the last typed value. The insert handler already sends the whole text, not the inserted piece, so the fix is for removeUpdate to do the same call with the same argument. That is simpler and more reliable than trying to work out what was removed. The presentation editor is getting the same treatment for its finishing fields. That keeps both editors consistent.

One edge case is clearing a field completely, which now sends an empty string. I still need to check how setValorLongitudMinima and setValorLongitudMaxima handle "" and non-numeric text. A replace can fire a remove followed by an insert, and that is harmless because each call sends the full text. A test should type "12", delete one character, and confirm the controller holds "1". A second test should clear the field and check what the controller ends up with.